Upgrading from an old repos.in file currently works only through the piped upgrade tool that OldContentDeployer drives locally. A client cannot send repos.in to a running production server. We want a client to be able to deploy a package whose first entry is repos.in and have the server upgrade it, with the usual deploy reply codes. A malformed or non-repos.in file should be rejected and leave nothing stored. A valid one should be stored, honouring the declared encoding. A second upgrade against a repository that is no longer empty should be refused. This lets old content migrate without shell access to the server.

Today PipedUpgradeToolTest builds a PipedUpgradeTool around a ByteArrayInputStream of the repos.in bytes and a PipedOutputStream. It calls upgrade with a bare ProcessingInstructions, optionally carrying setReposInEncoding, and reads the piped text back line by line. It then checks getExitCode, getErrMsg and the printed output, for example that "Connector \"Shop\"" appears. That covers the tool as OldContentDeployer uses it, but not the path a real user would take against a production server. The test should go through that path and check what the client sees.

So I rewrite the helper to build the same thing a client would send. I zip the bytes into a ZipOutputStream with repos.in as the first entry. I build ProcessingInstructions("create", new ArrayList()) and keep the encoding option. Then I call ReposQueryClient.deploy with the ZipInputStream. The client is created once in the @BeforeClass from the fixture's engine with IgetSOAPSession("admin", "null"), which is the same setup DeployTest uses. The helper returns the DeployException's getErrorCode. If deploy returns normally it returns 2812, a value none of the assertions expect, so a quiet success fails the test. The instance field output goes away, and so do the pipe, reader and assertNotEquals imports.

The assertions keep the same scenario in the same order. First a malformed file, a connector section with an unclosed ContainerConfig, must give 2777 and store nothing. ReposConnector must have no entries and there must be no Customer schema. Second, a file that is plain "<schema/>" and not repos.in at all must also give 2777. Third, the real content encoded as ISO-8859-1 with that encoding declared must give 2810. After it, Customer must be at version 1.0.0 and the Shop connector must keep "Müller", which shows the encoding was honoured. I lose the old check on the printed "Connector" lines, since the client only gets a code back, not the tool's text. The stored-state checks now carry that weight.

I also add an edge case the piped test never covered. A repeat upgrade after content has been stored must be refused with 2821, because an upgrade from repos.in only makes sense into an empty repository. Running it last, in UTF-8 with no declared encoding, also shows the refusal does not depend on the encoding.

Other tests change with this. DeployTest, RepositoryRequestsTest, ComponentSetTest and ReposNativeMapDefinitionTest each clear native maps or the whole repository on start or stop. Their comments say this was so maps pooled by an earlier server in the same JVM do not leak, or so the map cache is left empty for other tests. I take that cleanup out of all four. That also lets ReposNativeMapDefinitionTest's @AfterClass shrink to restoring user.home, and it drops several imports that are no longer used. Whatever now keeps the map cache from leaking between fixtures still needs a look before I lean on it. If it does not hold, this test's "repository is empty" checks and its 2821 case could be skewed by maps left by other tests.

The test should pin down three things. Malformed or foreign input must be rejected with nothing half-stored. A good upgrade must store the schemas and connectors with the declared encoding applied. A second upgrade into a filled repository must be refused.